Failures inside the settings panels vanish without a trace. When a property is missing, a field can come up empty or a combo box without entries, and nothing anywhere says why. The same happens when an event handler throws. Every such failure should leave visible evidence, such as a stack trace on the error stream, so problems can be diagnosed. The panels should go on working as they do now.

In TypRequestPanel, the getters and the connEtoC wrappers catch every Throwable and hand it to handleException. Right now that method has an empty body. So with no properties set, the substring(1) call on the EXTENTION_REQUEST value throws, the extension field stays empty, and nobody can tell why. Failures in extentionTextField_ActionPerformed disappear the same way. The sibling panels seem to use the same empty-handler pattern: TypProPanel, TypOrdPanel, TypBewPanel, TypCmmPanel, DatenFilesPanel and HostVerbPanel. They should all get the same fix. Other panels probably need a look too.

The least invasive fix is to keep catching and simply print the stack trace to System.err inside handleException. Rethrowing would change behaviour: setup steps would abort the whole panel build, and errors would reach the event dispatch thread. The code relies on partial construction continuing. I am not bringing in a logging framework, because these classes have none and plain printing matches the scale of the change. The comments that say exceptions are "swallowed", "discarded" or "ignored" have to be reworded, including the German javadoc. A test should build TypRequestPanel without properties and check two things: construction still succeeds with an empty field, and a stack trace appears on the captured System.err.